In the app test base class, the helper that waits for all network requests to be answered is unreliable across tests. Each test registers a fresh listener on the shared Volley queue and never takes it away, so listeners pile up and requests get counted several times. A request still pending from an earlier test can also finish during a later one and move the count for the wrong test. Waiting for answers should only consider the current test's own requests, and each test should leave the shared queue as it found it.

Right now startBackend resets a static AtomicInteger to zero and registers a new lambda on NetUtil.queue. That lambda increments on REQUEST_QUEUED and decrements on REQUEST_FINISHED. stopBackend stops the server but never unregisters the listener. Because the queue is probably shared for the whole JVM, by the third test three listeners fire for every event, each bumping the same counter. The increments and decrements still balance per request. The real problem is a request left over from a previous test: the reset sets the count to zero, and when that stale request later finishes, every registered listener decrements. The count goes negative, so awaitAnswers' check for exactly zero either never passes or passes too early.

I want two fixes. First, keep the listener in an instance field so the same object can be passed to removeRequestEventListener in stopBackend, and the queue holds no listener after a test ends. Second, track the requests themselves instead of a bare number. The static state becomes a concurrent set of Request objects, built with ConcurrentHashMap.newKeySet, because Volley reports these events from dispatcher threads. The set is cleared in startBackend. A leftover request that finishes later calls remove on something that is not there, which does nothing, so it cannot push the tally the wrong way. Duplicate queued events would also collapse into one entry. awaitAnswers then idles until the set is empty.

I am not switching to a per-instance counter, because awaitAnswers is static and is probably called from static contexts, so the set stays static. Resetting alone without the request identity would still let a stale finish corrupt the count, so the set is what makes it hold up. A test should check that after several test runs, one pending request from an earlier test does not keep awaitAnswers from finishing or let it finish early. It should also check that stopBackend leaves no listener on the queue.